The start example test no longer reliably reaches the main screen. After syncing, the splash screen now shows a "no subscription" notice and waits for the user to confirm it before it opens main. The example's own polling loop never gets past that dialog. The example also needs a calendar provider to be available during the run. It should walk through the splash exactly the way the other start tests do, so the example stays runnable and consistent with them.

Right now StartExample sets the external storage state directly through ShadowEnvironment. It then polls the splash with a hand-written loop that idles the main looper, checks getNextStartedActivity and sleeps 50 ms, for up to 600 tries. Whatever Intent it gets goes into MainActivity. That loop knows nothing about the alert the splash now raises when the app has no subscription. The splash blocks on that alert, so the loop runs out of tries and hands a null Intent to buildActivity. TestSupport is gaining a helper for exactly this, mainFromSplash. On each idle it clicks the positive button of the latest showing AlertDialog, and it returns the started Intent. SocialTest and StartAndSyncTest are switching to it too. I'll use that helper here and also TestSupport.mountStorage, rather than patch the loop locally. That way every start path handles the notice the same way, and the now-unused Intent, Environment and ShadowEnvironment imports can go.

The example also renders main, and main probably queries calendar events. So I'm registering CalendarProviderStub under CalendarContract.AUTHORITY with Robolectric.setupContentProvider before building the splash. That stub still needs checking to confirm it answers the queries main makes. The trailing idle-and-sleep loop that lets main settle before the bitmap is captured stays as it is. The test should still end with a MainActivity that has been set up and drawn after the notice is dismissed.